The forgot-password test only checks that the strings "secret3" and "renewed7" appear somewhere in the server's users collection after the reset. It never ties a password to a user. A reset that changes the wrong account, or changes more than one account, can still pass. The test should prove that the account that went through the reset now has the new password. It should also prove that the other accounts keep the passwords they had before the flow began, so a reset can't quietly affect anyone else.

At the end of the forgot-password flow, the test turns the whole users collection from TestServer into a string. It then asserts that the string contains "password":"secret3" and "password":"renewed7". That is a substring check over every user at once. It passes as long as some record holds each value. It says nothing about which user holds which password, or whether the other users were touched. It also hard-codes "secret3", so it depends on seed data that the test never states.

I want to look up passwords by user. I'll add a small static helper next to the existing lookup helper for sent codes. It walks TestServer.get().collection("users"), skips any entry that has no email field, and returns the password of the entry whose email matches. It returns null if no entry matches. Right after the ForgotPasswordActivity is set up, and before any verify click, I'll record the current passwords of student@example.com and third@example.com. After sign-in with "renewed7", I'll compare the list (first, third, "renewed7") with the current passwords of student, third and second@example.com. I'll use Arrays.asList for the comparison, so I need to import java.util.Arrays. Comparing two lists means a failure prints every password side by side.

This pins down three things. second@example.com got exactly the new password. The student and third accounts were not changed. The test no longer relies on a specific seeded password value. If second@example.com is missing from the collection, the helper returns null and the equality fails plainly, with no exception.